On the registration/password-reset screen, the two SMS-send callbacks are named SmsSendCallback and SendCaptchaCallback. The names do not say which flow each one serves. SendCaptchaCallback's doc even claims it handles both flows. The names should make the register-versus-reset split obvious, so readers stop mixing them up.

In RegOrForgetPwdActivity, when a type is "REGISTER" the code calls sendRegisterSmsCode with a SmsSendCallback. Every other type goes through sendPasswordSmsCode with a SendCaptchaCallback. The SendCaptchaCallback Javadoc says it handles the send-SMS-code request for either registration or password reset. That is misleading, because only the reset branch uses it. Neither name tells me which endpoint it pairs with. I am renaming them to RegisterSmsSendCallback and PasswordSmsSendCallback and rewriting the doc so it names the reset flow and points to the register counterpart. I am not merging the two into one class. The activity deliberately splits the endpoints, and the same split appears in submitSmsCode, so a single class would hide that split.

This is a pure rename, so both constructor calls here must change together. While I am at it, I am giving the generic PageChangeListener in StudentHwListActivity a specific name too and updating the tab-listener docs that mention it. I am also fixing a stale "wrap" comment that should say "attach". Behaviour does not change. A build plus a quick check of both SMS flows is enough.